When an app update download fails, either because there is no connection or because the server has no file at the link, the update screen just sits there. It stays in the "downloading" state with no message and gives no way to try again. A non-success response may also be written to disk as if it were the APK. What I want is this: a failed download shows a toast ("下载失败，请稍后重试"), leaves no APK file behind, installs nothing, and returns to the update dialog so the user can retry.

Right now ApkDownloadCallback.onFailure is empty, so a connection error leaves the activity showing downloadingView forever. In onResponse the body is streamed to the app's download dir without checking the status. A 404 gets written out as the .apk, and if the later steps go ahead, an install of that file is attempted. The catch block swallows any exception without a word. My plan is to treat a non-successful response as an IOException so it takes the same path as other failures. In that catch I delete the partial file by name and hand the UI update to the main thread. I'll do the same from onFailure. Both callbacks run on OkHttp's thread, so I'll use a small TracedCallback scheduled through TaskExecutor, the same way other work reaches the main thread. It calls a new UpdateActivity method that hides downloadingView, shows dialogView and raises the toast. Going back to the dialog, rather than finishing the activity, is what lets the user start again.

The test in UpdateTest should cover both failure kinds in one pass. For a refused connection, I bind a ServerSocket on port 0 and close it to get a port nobody listens on. For a missing file, I use a link on the test server that doesn't exist. Each time I reset ShadowToast and click download, then wait for the toast and check its exact text. I also check that the dialog is visible, the downloading view is invisible, no activity was started and the APK file doesn't exist. Running the second case after the first also shows that retrying works.